The serializer registry in y0_2 is keyed and typed with aliases that are hard to follow: values are bn1.a_2, and the unit entry is keyed by ij1.v_2. It should use the standard KSerializer type and kotlin.Unit, so readers and callers see what each entry means and lookups keyed by the unit class hit the right serializer.

Today y0_2.a is a Map from KClass to bn1.a_2<*>, built with buildMap, and it maps primitive and array classes such as String, Char, CharArray, Boolean and BooleanArray to their serializers. The unit entry is keyed by ij1.v_2::class and points at r1_2.b. Elsewhere, coroutine code is moving from ij1.v_2.a to kotlin.Unit.INSTANCE as the completed result. If a serializer lookup uses Unit::class, it probably should key on kotlin.Unit, so I re-key that entry to kotlin.Unit::class and keep r1_2.b as its value.

I also change the declared map type and the buildMap type arguments to kotlinx.serialization.KSerializer<*>. That is cleaner than keeping the opaque bn1.a_2 name. This only compiles if every value (e1_2.a, n.a, r1_2.b and the rest) is assignable to KSerializer. I still need to check that, and also check callers that read this map as bn1.a_2. The section for classes that may be missing at runtime stays as it is. A test should check that looking up kotlin.Unit::class returns r1_2.b and that the String and Boolean entries still resolve.